Fetching remote preferences and search-engine icons leaves streams open. The stream behind a downloaded icon image is never closed, and neither is the file each icon PNG is written to. One download path also logs a failure but then carries on as if it had succeeded. Resources should be released on every path, and real download failures should reach the caller.

ImageLoader gets the URL content, casts it to an InputStream and hands it to Drawable.createFromStream without ever closing it. In the search-engine loop, each icon is compressed into a FileOutputStream created inline, so that file handle stays open until the garbage collector runs finalization. Over many sites this leaks handles, and the PNG may not be fully flushed when it is read back. I'll wrap both in try-with-resources. That closes the stream when decoding or compression throws too, and it is tidier than adding more finally blocks to code that is already nested. For ImageLoader, the new block sits inside the existing try, so a failure still only gets logged and d stays null, as it does today.

The other spot already closes is in a finally block, but its catch prints the stack trace and swallows the exception, so the caller goes on as if the read had worked. I'll rethrow after logging so the finally still closes the stream and the failure still surfaces. I still need to check that the enclosing method declares, or lets through, whatever the try body can throw so the rethrow compiles, and that its callers handle the exception. A test should check that a failing fetch raises an error instead of returning quietly, and that icon files are fully written and closed.